The home-screen back-button test in HomeJobsTest breaks on newer Java, which refuses to install a custom SecurityManager. The test should be skipped there, with a clear reason, rather than reported as a failure. It must still run and check exit behaviour where the JVM allows it.

Today the test saves the current SecurityManager and installs an anonymous one. It permits every permission but throws a SecurityException from checkExit, so the app's exit on back can be caught and the process keeps running. On recent JDKs, System.setSecurityManager throws UnsupportedOperationException unless the runtime is started with a special flag. The test then errors out before back(home) is ever called, and that says nothing about the app itself.

I'll wrap only the setSecurityManager call in a try and catch UnsupportedOperationException. In the catch I call Assume.assumeNoException with a message saying this Java cannot keep the process from ending, which turns the error into a skipped test. I could instead force the JVM flag in the build config, but that ties the test to launcher settings. Running back(home) without the guard would be worse, because a real System.exit would kill the test runner. The existing try around back(home) and the restore of the saved manager stay as they are, and org.junit.Assume needs importing. On older JVMs the test should behave exactly as before.